The J083 keyword-search test starts the distribution goods search result screen directly, with the keyword handed in as an intent extra. It never covers how a user actually searches: typing a word into the promotion search centre on the goods-list tab and pressing search. It also only checks that the word appears somewhere in the request body. The test should follow the real path and confirm that the keyword reaches the goods page request in the right field.

Today j083_searchByKeyword builds DistributionGoodsSearchResultActivity with a "key_word" extra of "卫衣". It waits until goodsVM reports two goods, then asserts that the first getBeeDistributionGoodsPage call body contains "卫衣". That proves the result screen forwards an extra it is given. It does not prove that the search centre passes the typed word along, or that the word ends up in the expected field. A loose contains check would also pass if the word showed up in some unrelated field. The sibling tests now drive journeys from the real entry point, the My page row and the workbench card, so this one should do the same.

I'll open PromotionSearchCenterActivity with "key_promotion_tab" set to 2, the goods-list tab. I'll type "羊毛" into et_search and tap the "搜索" button. Then I'll take the next started DistributionGoodsSearchResultActivity. Instead of reaching into the view model, I'll wait until "纯棉T恤" is on screen, which is probably one of the TWO_GOODS fixture items. That makes the check about what the user sees. The assertion will pin the JSON fragment "keyWord":"羊毛", so a renamed or misplaced field fails the test. The search-centre classes sit in the user module, so I'll refer to them by fully qualified name, including its R for et_search. The stubs for the goods page and the cart count stay as they are.